The test container reuses whatever test database is already on the MariaDB server, because it only creates that database when it is missing. A database left by an earlier build keeps its old tables, so tests fail on columns that later builds added, or they run against leftover rows from earlier runs. The first container of each test run should start from a fresh test database: its tables, views and seed rows made as at program start. Tests should then pass no matter what an earlier build left on the server.

Today factory() builds the EntityManagerFactory on first use, against jdbcUrl(). That URL names the test database (marina.test.db.name, default marina_test) and carries createDatabaseIfNotExist=true, so the driver creates the database only when it is missing. The persistence unit then makes the tables, views and seed rows as the program does at start. If the database already exists from an earlier build, its tables are probably kept as they are, so new columns never appear and tests break in confusing ways. The class comment even promises the database is "made if missing", which is the behaviour that causes this.

The fix is to drop and recreate the database once, right before the factory is first built. The factory is a static, created under a synchronized method, so "once per run" means "once per JVM". A schema-generation setting such as drop-and-create in testDatabaseSettings() would be an option, but it drops only the objects the unit knows about. Stale views or tables from older builds would stay. Dropping the whole database is blunter and more reliable. To do that I need a connection that does not name the database. So I split the host and port part of jdbcUrl() into a serverUrl() helper, and open a plain DriverManager connection with the same marina.db.user and marina.db.password defaults (root and empty) that the settings use. Then I run DROP DATABASE IF EXISTS followed by CREATE DATABASE. I keep createDatabaseIfNotExist in jdbcUrl(); it is harmless and covers use of jdbcUrl() on its own.

Edge cases: the database name comes from a system property and goes into SQL text, so I quote it in backticks and double any backtick inside it. Only the server URL gets the connection. sessionVariables=sql_mode=ORACLE is not needed for plain DDL. A failure to reach the server should stop loudly, so I wrap SQLException in an IllegalStateException that names the database. The class comment must now say the database is made anew at the first container of a run, and why.

A test should pin down the new behaviour. One with a column or table absent from an older schema should pass against a server that still holds that old database. Existing EJB-backed tests, such as the new interface test, also exercise the fresh schema and its seed rows.